The no-argument callback interface and the Unit singleton go by the opaque names rp1 and ju5. The one-argument callback is called bq1. Readers of the navigation actions, menu actions and widgets cannot tell what these types are. I want them to have readable names that say their role, with no change in behavior.

HostRoute implements rp1, the zero-argument function interface that invoke() satisfies. Every branch returns ju5.a, which plays the role of Kotlin's Unit. Besides the default popBackStack, one branch passes a builder lambda that sets popUpToRoute to "profile_setup" with popUpToInclusive, and that lambda also returns ju5.a. Nothing about the routing is wrong. The problem is only the names. I'm renaming rp1 to Function0Impl and ju5 to KotlinUnit, and in the related files bq1 becomes Function1Impl. Keeping the field name a means the Unit references change only at the type name.

A partial rename would not compile, so the rename has to cover every site together. That includes the other callback classes (StateRoute, ViewModelAction, MenuItemAction, ItemCallbackAction and others), the casts and parameters in MaterialWidgets.iconButton, and the Kotlin test's anonymous object and expected list. Other references probably exist in files I haven't checked yet. A search for leftover rp1, bq1 and ju5 should confirm they are all gone. The existing test, which asserts that some results of BootstrapContinuation.B equal KotlinUnit.a, should keep passing unchanged apart from the rename. That shows the behavior is preserved.